In PluginHelper, the code that maps a JSON entry's type code ("s", "d", "l", "ia", "la") to an index switches on hardcoded string hash values and then confirms with equals. The bundle-serialising loop also uses an awkward infinite loop with a manual break. Both are hard to read and easy to get wrong. Rewrite them in idiomatic form without changing behaviour.

Today the type mapping switches on `type.hashCode()` with the literal values 100, 108, 115, 3352 and 3445. Each case then checks `type.equals(...)` before it sets `typeIndex`. A comment explains the arithmetic behind those numbers. That is the lowered form of a string switch. Anyone adding a code has to compute a hash by hand, and a wrong number leaves `typeIndex` at -1, where it is logged like an unknown code. Java's switch on String does the same hash-then-equals check itself, so I'll switch on `type` directly with cases "d"→1, "l"→2, "s"→0, "ia"→3 and "la"→4. With that, the hash comment no longer means anything and goes. The one about unknown codes staying at -1 and being logged still holds. One edge case to check: a string switch throws on null where `hashCode()` would too, so behaviour is the same. `getString` probably never returns null anyway.

The bundle loop is `while (true)` with an `if (!it.hasNext()) break;` at the top. That is exactly `while (it.hasNext())`, so I'll collapse it and leave the body untouched. No other code depends on these shapes. A test should feed each of the five codes plus an unknown one and check the resulting indices, including -1 for the unknown. It should also check that a bundle with null values serialises the same way as before.